The tests in SPAuthTest that drive SPLoginActivity each repeat the same Intent setup: VPN host, gateway port, username "alice", password "alice123", and the auth server name. The only thing that differs is the auth server, "短信认证" for the SMS-code test and "令牌认证" for the token test. This copy-paste makes the tests harder to read and easy to let drift apart, and adding a test for another auth server would mean copying the block again. Each test should state only which auth server it signs in through, with the common launch setup defined in one place.

Right now loginActivityVerifiesSmsCode and the token-login test each build their own Intent for SPLoginActivity. They set EXTRA_VPN_HOST to "127.0.0.1", EXTRA_VPN_PORT to gateway.port(), EXTRA_AUTH_SERVER, EXTRA_USERNAME "alice" and EXTRA_PASSWORD "alice123". Then each calls Robolectric.buildActivity(...).setup().get(). The two blocks match except for the auth server string. The token test also prepares a SecIDStandIn answer before launching the activity.

I'll move this into a private helper, loginActivity(String server), that builds the intent and returns the set-up Activity. Both tests then call it with their server name. The helper takes only the server because that is the only value that varies today. Adding parameters for username or password now would be speculative. I'm not putting it in a JUnit @Before method because the two tests need different servers, and the token test has to register its SecIDStandIn answer before the activity starts. A per-test call keeps that ordering as it is.

Ordering is the edge case I care about. In the token test, SecIDStandIn.answer("login", account) must still run before loginActivity("令牌认证"), so the helper call stays where the inline block was. The helper depends on the gateway field, so it has to be an instance method, not static. Its return type is Activity, which matches what both tests already assign to. The tests only use findViewById and shadowOf on it, so neither needs the concrete SPLoginActivity type.

No behaviour under test changes. The assertions about the SMS page, the request button, gateway.lastCode and the SecID username extra all stay the same. There's no new test to write, because the existing two tests are the check: both should pass unchanged after the refactor. That shows the helper produces the same intent each test used to build.